The feed-write board picker reads the lounge id, the signed-in user and the join prompt through accessors that no longer agree with the rest of the SDK. Other screens each use a different route to the same data. The picker should use the same shared lounge, user and confirm-prompt access as the other screens, with no change in what users see.

Right now `BoardSelectViewHolder` gets the analytics `lounge_id` from `Analytics.session()`. It checks `ActivityHolder.currentUser?.joinStatus` and raises the join prompt with `ActivityTracker.showJoinDialog`. The feed list, the banner screen, the banner click handler and `JoinStatusCheckLambda` each reach the lounge id, the activity and the dialog in their own way. I am moving all of them to one set: the registry's default client for the lounge id, `ActivityHolder.user` and `ActivityHolder.activity`, and `ActivityTracker.showConfirm` for the prompt. I use the same confirm call the join-status lambda uses, rather than keeping a join-specific dialog entry point.

The behaviour has to stay the same. The prompt still appears only when `memberWriteBoard == true` and the join status is not "JOIN", and a null user still counts as not joined. The Korean message stays as it is, as do `BoardJoinAction` and `BoardJoinCancelAction`, and `board_id` still falls back to 0. I still need to confirm that `showConfirm` takes these action types, and to look for other callers of the old accessors. A test should check that a member-only board with a null or non-joined user opens the confirm with both actions. It should also check that the extras carry the default client's lounge id and the board id.